Several Robolectric test classes for the app (the personal centre, machines, wallet and probably others) each carry their own private copies of the same helpers: a looper-advancing wait, toast detection over the floating overlay windows, finding and tapping a list row by its text, following to the next started activity, and sending one request as the logged-in user. The copies have already drifted apart. The waiting should advance the main looper's clock enough for the app's delayed posts, and leftover toasts should be cleared after every test, in all test classes. The behaviour should be the same everywhere, with no per-class duplication.

Today MineTest defines a private `settle` that wraps the base `waitFor`. Each poll first idles the main looper for 100 ms and then checks the condition, and `waitFor` itself idles another 20 ms per round. The reason is that the base wait alone moves the clock too slowly for the app's delayed posts and toast timers. Next to it, MineTest has `toasts()`, which reads the overlay views from `ShadowWindowManagerImpl` and keeps those containing `R.id.toast`, plus `toast(text)`, an `@After toastHidden`, `row`/`tapRow` for finding a list child by its text, `next` for building the started activity, and `send` for firing one `ApiRequest`. MachineTest has nearly the same block. WalletTest has its own `settle` and a slightly different `toast`. Every class that needs these helpers copies them, so two kinds of wait live side by side, and it is not obvious which one a test should use.

The root problem is that `waitFor` in AppTest does not advance the clock far enough per round. So I change `waitFor` itself: it idles the main looper for 50 ms per round instead of 20, and the overall deadline goes from 10000 to 20000 ms of wall time. That gives the app's delayed posts time to run and still leaves room for worker-thread replies. Once that is done, `settle` has no reason to exist, and every `settle(...)` in MineTest simply becomes `waitFor(...)`. I prefer this to promoting `settle` into the base class. Keeping both would leave two nearly identical waits and the same question at every call site.

The other helpers move into AppTest as protected methods: the toast lookup, `row`, `tapRow`, `next` and `send`. After that, MineTest keeps only what is specific to it, such as `releaseOrder`, `pickPhoto` and `pullUp`. Its imports shrink to match. ViewGroup, JUnit's After, Shadow, ShadowToast, ShadowWindowManagerImpl, Consumer and ApiRequest all go. Looper and Duration stay, because one test still idles explicitly for a second to prove that no further page loads.

The toast cleanup moves into the base `stopServer`. It waits until no toast view remains, and only then stops the server and clears `ActivityStack`. Folding it into the base class's one `@After` makes the ordering explicit. Before, the subclass's `@After` happened to run before the base one. Now the hide timer is drained before the server goes away, in every test class, not only in the ones that remembered to add the hook.

`send` changes shape. The old MineTest version checked `ApiRequest.parseResult(...).isSuccess()`. The shared version parses the reply as JSON, asserts that `code` is 0 with the raw reply as the message, and returns the `data` object so callers can use it. The existing callers in MineTest ignore the return value. Whether a 0 `code` means exactly the same thing as `isSuccess()` still needs a look in ApiRequest before I rely on it. MachineTest and WalletTest need the same cleanup, and any other test class with its own copies should lose them too, so that a duplicate private method doesn't shadow the shared one.

The tests themselves are the check. Licence upload, driver add and remove, statistics and coupon paging all rely on delayed posts and toasts. With plain `waitFor` they should pass just as they did with `settle`. One thing to watch is a case where 50 ms steps overshoot a timing the old 100 ms ones also overshot. The coupon test that asserts the count stays at 11 after a one-second idle still pins down that nothing extra loads. Running the suite twice in the same JVM should also confirm that a toast from one test no longer leaks into the next.